The WeChat bind-account screen doesn't build against the current code. Callers may pass a nullable unionid to its `start` helper, and the avatar load uses an image-loader call that no longer matches. Callers should be able to open the screen and see the third-party avatar again.

Right now `start` declares `unionid` as a non-null `String` defaulting to "". `initView` loads the avatar through `ImageLoader.getInstance().load(...)` with `R.drawable.wechat_default_head` as the fallback, but only when `thirdHraderUrl` is non-null. The compile breaks come from two mismatches. A caller probably hands over a nullable union id, and the loader method it needs is `loadImage`, not `load`. I'm widening `unionid` to `String?` rather than forcing every caller to coerce. That matches how `thirdName` and `thirdHraderUrl` are already nullable, and a null extra is just stored through `putExtra`. The `authorizeWechat` path will coalesce `wxUseInfo.unionid` to "", so its behaviour doesn't change.

Edge cases: a null `unionId` extra has to be tolerated wherever it's read back. I'll check that reader, since I haven't confirmed it handles null. The other compile fixes in `SecurityActivity`, `LoginSelectActivity` and `OneKeyLoginViewModel` go in alongside this. A test should start the screen with a null unionid and with a non-null avatar URL, and confirm the avatar loads or falls back to the default drawable.